AllLayerDictionary's lookups by name, key and index read their caches without taking the lock. Under concurrent use they can race with the synchronized search and caching paths. All three should be consistent with get, so the dictionary can be shared across threads.

Right now contains, getByKey and getByIndex run unsynchronized. getByKey is even documented as an "unsynchronized fast path on the strong map". contains checks isNameRegistered and otherwise splits the name and searches, caching any hit as a side effect. getByKey and getByIndex read layerKeyCache and layerIdCache and fall back to searchByKey or searchByIndex. Per that comment, misses go through the synchronized search. That means the caches are written under the lock but read without it. The unlocked reads can then see a map in the middle of a write, which is the race I want gone.

I could probably make just the cache maps concurrent, but the simplest fix that matches get is to mark all three methods synchronized. Then the cache read and the fallback search happen atomically, and I update the getByKey comment to match. The lock on this is reentrant, so calling the search methods from inside these methods is fine if they are synchronized too. A test should hammer contains, getByKey and getByIndex from several threads while misses populate the caches, and check that results stay correct and no exception is thrown.